The home screen lists every stored device, one row each, but a row does not say whether its device is reachable. An online camera and an unplugged one look the same. A row also does not change when its device logs on or off while the home is open. The settings action on a row has to open the alarm-and-message settings that fit the device's kind. For a camera that is the camera screen. For a video server it is the channel screen, which needs the channel count. Users need to see at a glance which devices they can play and reach each one's settings.

Today the home activity rebuilds its list from the device store whenever a store-change broadcast arrives, using loadData. Its tests check four things: the rows match the stored devices by name through a rowName helper, the list follows the store, the add action leads to DMAddDeviceActivity, and HMHomeActivity.getInstanceActivity() returns null. Nothing sets a host's connect status from the live connection layer. Nothing listens for a single device logging on or off. So the row layout's play, connecting and offline sections probably stay in whatever state the adapter falls back to.

The line state belongs to the easy-SDK device, not to the stored Host. I want a second receiver for device messages that carry a "deviceId" extra. It looks up that id among the adapter's hosts, sets its connect status from TDEasySDK's device for that id, and notifies only that item. A full loadData on every log-on or log-off event is the alternative the existing receiver suggests. I reject it because the store does not hold line state, so reloading would not reflect the change. It would also redraw every row for one device's event. The same status computation has to run when the list is first loaded, otherwise rows start blank until the first message arrives. An id that matches no host is simply ignored.

Settings open the alarm-and-message screen by device type. An IpCamera goes to DCMIPCAlarmAndMessageSettingActivity. A NetVideoServer goes to DCMChannelAlarmAndMessageSettingActivity with a "channelNum" extra. For a freshly added device that extra should come out as 1, presumably the host's channel count. A companion test in another module builds its P2P v3 settings screen from the intent the home's settings produced. The intent therefore has to carry enough for that screen to load a camera's offline-alarm state, and I still need to check what extras it reads.

For tests, I split the row lookup into a row helper that measures and lays out the list and returns the item view. rowName then reads txt_dev_name through it. One test marks device …021 online via TDServerManage.setDeviceOnline before adding it and …022, then builds the home. The two added devices are taken as the last two rows, so the online one sits at itemCount − 2; I should confirm nothing else is appended after them. It asserts that rl_start_play is visible and ll_connect gone on the online row, and that ll_device_offline is visible on the other. It then sets …021 offline, idles the main looper so the broadcast is delivered, and expects that row's ll_device_offline to be visible. This pins both the initial status and the following of changes.

The second test adds one device and calls the settings handler on the home directly with the IpCamera type, then the NetVideoServer type. It checks each next started activity's class and that channelNum is 1 for the server. Calling the handler directly keeps the test about routing rather than about finding the button inside a row.

The class comment should grow to say rows show their device's line and lead to each device's settings. New imports cover View, TDEnumeration, TDServerManage and the two settings activities. Each test tears its controller down with pause, stop and destroy, so the receivers are unregistered and do not leak between tests.